The conversation id type is still referenced by its flattened binary name, ConversationBo$Id, in the conversation menu handler and across the conversation code. Source should name the nested type the normal Java way, ConversationBo.Id. That keeps references consistent, readable and compilable against the entity as declared.

ConversationMenuHandler imports com.evrilin.domain.entity.ConversationBo$Id. When the user isn't deleted, it reads conversation.conversationId into a local of that type before building the conversation params. Java source should reach a nested class through its outer class. So I import ConversationBo and write ConversationBo.Id, the same form the file already uses for Page and its Page.Id. Behaviour doesn't change: the same id value, and the possibly-null ChannelId beside it, flow into the params as before.

This isn't limited to one file. ConversationRef, ConversationPagerAdapter, ConversationViewModel, ConversationSyncTx and ConversationMarkReadTx all declare fields, parameters or casts with the same type, so I switch them together. Where User$Id appears next to it, it becomes User.Id too. Other $-style names such as ConversationBo$Channel and Message$Id remain in places and probably need their own pass. No test logic changes. A clean compile of the module, plus the existing conversation tests passing, is the check that matters.